Choosing the portrait orientation option does not lock the screen to portrait. The app only drops back to unspecified orientation, so the display still rotates with the device. Portrait should actually stay portrait, the same way the landscape option holds landscape. Separately, other parts of the app need access to the list of built-in backgrounds.

In the orientation switch, case 1 checks whether curOrient differs from ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. If it does, it calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. So the portrait choice never requests portrait. It just releases the lock and lets the sensor decide, which looks like a copy slip. Case 2 compares against LANDSCAPE, and I expect it requests LANDSCAPE. The fix is to pass SCREEN_ORIENTATION_PORTRAIT in case 1 so the requested value matches the compared value. The guard stays as it is, so nothing is requested again when portrait is already set. A test should select option 1 and assert that the requested orientation becomes PORTRAIT and stays there after the device rotates.

I'm also making the bgids array public so other classes can reference the built-in background drawables directly instead of duplicating the list. Those other classes still need a look. The array stays static final, but its contents can still be changed by callers. The comment already says the valid background id range follows the array length, so any outside code that indexes into it should check bounds the same way setBgStyle probably does.